Coroutine and composable lambdas across the codebase return the unit value through an opaque alias, `h6.y_2.a`, instead of the standard Kotlin `Unit`. This obscures intent and couples callers to an unclear name. Every such return should use Kotlin's real unit object.

In this loader, `h` builds a fresh `PinyinDictLoader` from `q(coroutineScope, continuation)`, passes a unit value into `s`, and returns that same value. The success path of the dictionary-loading body also ends by returning `h6.y_2.a`. That alias is the only unit marker here, and its meaning is unclear from the name alone. Other lambdas across the project, such as the composable content classes, `LongSetter` and `PinyinMapper`, use the same alias. I want them all switched together so there is one convention.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `h6.y_2.a` appears. The signatures already return `Object`, so nothing else changes. The catch path that rethrows stays untouched. I still need to check whether anything compares the returned value by identity against `h6.y_2.a`. If it does, it breaks unless that alias is the same object as `Unit.INSTANCE`. A test should pin down that `h` and the completed load return `Unit.INSTANCE`.